For query type 1 in the search result presenter, the list model's data is fetched when a callback is registered, but the callback never receives it. The result should go to the registered callback so the search UI can show the API result. Right now nothing is displayed.

In the switch on the model's mListQueryType, case 1 checks that this.callback is not null, then calls getData() on the ListModel and throws the return value away. The null check suggests the data was meant for the callback, yet nothing delivers it. I want to pass getData() straight into the callback's showApiResult. That keeps the existing null guard and early return, and it needs the SearchResultCallback import from the discover ui package. The callback's declared type and whether showApiResult takes exactly what getData returns both still need checking, since the callback field lives in SearchViewPresenter.

I keep this to the one call site rather than reshaping how the base class handles success, because the class is documented as leaving success and failure to its base. Other query types are untouched. A test should put the model in query type 1 with a mock callback and check that showApiResult gets the model's data. It should also check that a null callback causes no failure.